The image-loading listeners implement a listener interface whose type and method names are meaningless letters. Callbacks are told apart only by their argument lists, and the failure type is read through a call named a(). It is hard to tell which callback shows or hides a progress bar. They should use the image loader's readable listener and fail-reason types so the code can be read and maintained.

CategoryLoadingListener implements com.b.b.b.a.e_2. Its callbacks are two overloads of a, one overload of b, and a failure overload that takes com.b.b.b.a.b_2, whose a() drives the switch over IO_ERROR and the other reasons. The two-argument a shows holder.progressBar. The Bitmap overload hides it. b does nothing. The only difference between start, complete and fail is the argument list, so one wrong parameter type silently lands in a different callback.

I am switching to the universal image loader's ImageLoadingListener and FailReason, mapping the methods by their signatures: the two-argument a becomes onLoadingStarted, the Bitmap overload becomes onLoadingComplete, the FailReason overload becomes onLoadingFailed, and b becomes onLoadingCancelled. The switch reads getType(). I am not adding wrappers or adapters over the old interface. The other method bodies stay exactly as they are. Every other listener that implements e_2 needs the same change, and so do comments that mention "the two-argument a". Probably the places that pass these listeners to the loader should be checked too. A test should confirm that started shows the bar, that complete and failed (for any reason) hide it, and that cancelled leaves it as it is.